The popup classes build their full-screen dimmed windows with bare -1 literals for width and height. Readers can't tell at a glance that this means "fill the parent." Spell out the intent with the named layout constant everywhere these popups and similar layout params are created. Behaviour should stay the same.

In ElectrifyPopup.showPopup the PopupWindow is created with the content view, -1, -1 and true. It then gets a translucent black background and is made outside-touchable and focusable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The literal just hides that. The same pattern recurs in SeekBarPopup2, SwitchPopup, RgbColorPanel, ListSelectPanel, ActionPopup, BrightnessPopup and ColorPickerPopup. The adapter's top-padding FrameLayout also uses -1 for its width, and its comment says "(-1)".

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT rather than adding a shared helper or local constant. The framework name is what Android readers already recognise, and the popups differ enough in their field names that a helper isn't worth it here. Each file needs the ViewGroup import. Because the constant's value is identical, nothing observable changes, so no new test is warranted beyond confirming the popups still open full-screen.